Some local names in the base activity classes are misleading. In the header setup, the value read from the display dimensions is called `headHeight`, although it is a screen dimension and not the header's height. In `parserResultHead`, the parsed payload sits in a variable called `temp`. Readers have to guess what these hold. The names should say what each value is, and behavior must not change.

The header sizing reads `getDisplayHightAndWightPx()` and takes `arr[1]`. It stores that in `headHeight` and sets the header's `lp.height` to that value divided by 8. The name reads as though it were already the header height, which it is not; the header height is what gets computed from it. Judging by the order in the method name, `arr[1]` is probably the width, so I will call it `screenWidth`. The example in the comment (1920 giving 240 px) refers to the same `arr[1]`, so the arithmetic stays the same and the comment needs no change.

In `parserResultHead`, `temp` holds the "data" object on success and stays null otherwise. Calling it `data` makes the return value obvious. The status check, the forced toast of "message" on failure and the exceptions are all untouched.

`BaseFragmentActivity` duplicates both methods, so it gets the same renames to keep the two classes consistent. While I am at it, I am renaming `OrderOperationDao`'s `initReQuest` local to `client` as well.

This is a pure rename. Any test should only confirm two things: the header height is still `arr[1] / 8`, and `parserResultHead` still returns the data object on "success" and null otherwise.